UnsafeLazyImpl compares its "not computed" state against xv0.s, an unclear marker that the other lazy implementation does not use. Lazy values should all share the same not-computed marker, so that a computed null still counts as initialized and every lazy implementation treats that state the same way.

Right now UnsafeLazyImpl seeds _value with xv0.s. It compares against that same marker in value, isInitialized and toString, so a null result from the initializer still counts as computed. SafeLazy, though, documents AnalyticsHelper.instance as its not-computed marker and is gaining an isInitialized that checks q against it. Two different markers for the same idea is confusing. It also breaks if anything ever compares a lazy's state across implementations. I'll switch all four uses to AnalyticsHelper.instance and keep the identity comparisons (=== / !==), since the marker must never equal a real computed value by equals. I'll swap the reference in place rather than adding a fresh private sentinel, because the point is to share the one that SafeLazy names.

What still needs a look is whether xv0.s has other users before anyone drops it. A test should check three things: isInitialized is false before the first read, a null-returning initializer leaves isInitialized true, and toString reports "Lazy value not initialized yet." without running the initializer.